When creating a report application session fails and the factory retries, the communication adapter built for the failed attempt is dropped without being released. After many retries this can leak connections or resources. Each failed attempt's adapter should be released before the next one is built.

In createReportAppSession the outer loop rebuilds the adapter and session from scratch on any ReportSDKException. The catch block increments retries and, while the count before the increment is below MAX_SESSION_RETRIES, clears cleanSession and loops; past that it calls throwManagedException. The adapter from the failed attempt is never freed. It is only overwritten on the next pass, or abandoned when the exception goes out, so any native or CORBA resources it holds probably stay open.

My fix is to free the adapter at the top of the catch, before the retry check, and then null it. That way it is released both on a retry and on the final failure. Freeing it needs the concrete type, so I declare comm as CECORBACommunicationAdapter rather than ICommunicationAdapter. The interface probably has no free method, and this assumes every assignment to comm in the loop already yields that class, which I still need to confirm. The null check covers a failure that happens before the adapter is built. A test should force repeated session failures and check that free is called once per failed attempt, including the last one before the exception.